The plane-shaped open-search button runs its width animation through posted steps. After the animation is stopped or interrupted, steps already queued still run and keep changing the button's width. A stopped animation should leave the width untouched, so the button does not resize unexpectedly.

Both animations, the one that shrinks toward endWidth and the one that grows toward maxWidth, work by posting Runnables to the view's queue. Each Runnable checks currentWidth against its bound, sets animating to false once the bound is hit, and otherwise applies the next width. Nothing in the Runnable checks whether the animation is still supposed to be running. So once some other code clears `animating`, for example to stop or reverse, any runnables already queued still execute and change the width. The flag is also a plain field, and I probably need it visible across threads if the loop that posts these steps runs off the UI thread.

My fix is to make `animating` volatile and return early at the top of each posted run() when it is false. That way a cleared flag drops every pending step. Tracking and cancelling each posted Runnable through removeCallbacks would need references I don't keep. I still need to check that whatever starts an animation sets `animating` to true before posting, otherwise its first step would bail out. A test should stop an animation partway and then assert the width no longer changes after the pending steps are flushed.